The conversation list presenter calls Realm, EventBus and RxJava through single-letter methods such as Realm.o(), EventBus.a().a(this), and query chains like b(...).f().e().c(...).c().b(...). These names are unclear and are not the libraries' public methods, so the class is hard to read and probably does not build against the libraries as declared. The event handler also reads accessors that may not match the event it receives. I want every such call to use the libraries' real method names, and the handler to use the event's actual accessors. Behaviour should stay the same, and sibling presenters should be brought in line too.

Right now the presenter does the right things in the wrong vocabulary. attachView opens a Realm with Realm.o() and registers with EventBus.a().a(this). detachView closes the Realm and calls EventBus.a().b(this). loadConversations builds an async query over SimpleText, filters the results on c(), takes one emission and subscribes. For each chat id it then looks up a UserSettings by "id" and adds a detached copy to the list. syncWithServer, loadDisplayName and the group-info refresh chain map, compose and subscribe using one-letter names. findUserId and fillUserInfo do single-row lookups the same way.

The need is to restore the real API names: getDefaultInstance, getDefault with register and unregister, where, equalTo, findFirst, findAllAsync, asObservable, isLoaded and copyFromRealm on the Realm side. On the Rx side the names are filter, first, map, compose and subscribe. The main trap is that the letters are not a consistent mapping. On RealmResults, e() is asObservable, but on an Observable e(...) with a Func1 is map. c(...) with a predicate is filter, while c() with no arguments is first on an Observable and isLoaded on RealmResults. a(...) is compose when it takes RxUtil.applySchedulers(), but in fillUserInfo it takes an Action1 directly and has to become subscribe. b(...) is where on the Realm and subscribe on an Observable. So I resolve each call from its receiver type and its argument, not by blind substitution.

I prefer renaming in place over rewriting the chains or wrapping Realm in a helper. The current structure is what the class relies on. It filters on isLoaded and then takes first, so the subscriber runs once, after the async query has actually loaded. Conversations are copied with copyFromRealm, so the list stays valid after detachView closes the Realm. Ids with no matching UserSettings row are skipped, which the doc comment promises. Keeping the chains intact preserves all three behaviours.

The event handler is the one spot that is more than a rename. It compares each conversation's nickname with action.getChatId() and switches on action.getActionType(), where type 2 triggers loadConversations. The event class the handler receives probably exposes getTitle() and getType() instead. The sibling presenters are moving their imports from UserChangeEvent to ProgressEvent, which hints that the event type changed. I still need to check which class this handler's parameter is and confirm those accessors exist before switching. Null conversations are already guarded, and that stays.

This does not stop at one file. ChatSettingPresenter has the same Realm lookups, the same async CounterLabel chain and the same map, compose and subscribe calls. ContactGroupPresenter has the attach/detach pair, an ioToMain compose and the CountLabel chain, and a comment there mentions realm.c that should name copyFromRealm. SelectUnitPresenter has chained equalTo lookups. Other presenters probably follow the same pattern and need a sweep for any remaining one-letter Realm or Observable calls.

A test should pin down the following. attachView registers with the default EventBus and detachView unregisters and closes the Realm. loadConversations delivers exactly once, only after the results report loaded, and leaves out ids that have no UserSettings row. Returned conversations stay readable after the Realm is closed. findUserId returns null for an unknown id and the stored updatedAt otherwise. An incoming event whose title matches a conversation's nickname and whose type is 2 causes a reload, and a non-matching title does not.